The mail list query listener doesn't line up with Realm or with the data source it works on. It implements an interface called `g1_2` over raw `RealmResults`, with a callback named `a` that takes a `q_2` change set. It is unclear what those names are, and the listener can't be handed to Realm as an ordinary change listener on a `Mail` result set. It also calls data source members and a request builder entry point by names that no longer match.

I want it to be a normal, Mail-typed Realm ordered-collection change listener. It must keep its current query-building and publishing behaviour so offline mail lists still refresh when the underlying data changes.

Right now `MailListQueryTransaction` implements `g1_2<RealmResults>` and overrides `a(currentGroupFolderBoxList, changeSet: q_2)`. I can't tell what those types are, and the result set isn't typed to `Mail`. Inside the callback it works on `dataSource`. For task lists it builds a descending query through `requestBuilder.buildSyncQuery` and launches `publishQueryResults` on `coroutineScope`. For other lists it reads `currentSoltaLio`, `isMe` and the sort parameter, chooses a builder, and publishes the same way. The sibling `MailListPublishTransaction` has the same shape, so I'm moving both to `OrderedRealmCollectionChangeListener<RealmResults<Mail>>` with `onChange(results, OrderedCollectionChangeSet)`. Registration then becomes a plain Realm `addChangeListener` on a typed `Mail` result set.

I'm keeping the body almost untouched. Task mails still sort `Sort.DESCENDING`. The `coroutineScope?.launch` guard stays, so a null scope still means the query is built and never published. The `shouldPublishResponse` gating and the `isMe` split between the `build*` and `query*` builders also stay as they are.

A few names change because the data source and builder are being reworked alongside this. Publishing goes through `publishOfflineMails`, and the filter state is read from `soltaLio`. The task query is built through `SoltaLioRequestBuilder.buildMailListQuery` rather than the instance `requestBuilder`. The signature and nullability of these members still need a check against `MailListObservableDataSource` and the builder before I trust the calls. In the publish transaction the built `RealmQuery<Mail>` is now treated as nullable, so `publishOfflineMails` probably has to accept a null query.

A test should register the listener on a `Mail` result set and trigger a change. It should then pin down three things. A task-sourced params object produces a descending query that reaches `publishOfflineMails`. The non-task branch falls back to "sentDate" when `sortParam` is empty. With a null `coroutineScope`, nothing is published.